The hand-maintained gRPC message classes, including GGetDatasetTemplatesResponse, carry dead code: locals that are assigned and never read, and temporaries that are only returned. This leads to compiler and IDE warnings and makes the classes harder to read. The cleanup should remove that noise without changing behaviour.

In GGetDatasetTemplatesResponse, newBuilderForType stores a new Builder(parent) in a local and returns it on the next line, so the local adds nothing. In buildPartial, from_bitField0_ copies bitField0_, but nothing in the method appears to read it afterwards. The templates handling only branches on templateBuilder_ and works on bitField0_ directly. I plan to return the new Builder inline and drop the unused copy. I am not changing anything else in buildPartial, so how template_ and templateBuilder_ are handed to the result stays as it is.

The sibling message classes have the same patterns, such as unused mutable_bitField0_ in parsing constructors and single-use string temporaries, so I'm cleaning those up together. Before deleting the local I want to confirm that nothing further down buildPartial reads from_bitField0_, because the method continues past what I am touching. A test only needs to pin down that building, including buildPartial with and without a template builder, produces equal messages before and after the cleanup. The existing round-trip tests should probably already cover that.